The product-list injectors and the dashboard members-injector switch implement a project-local injector interface instead of Dagger's own Android injector type. They also read the preference-helper and configuration providers from the app component under accessor names that no longer line up with the component. As a result, these hand-written injectors sit apart from the dispatching setup the rest of the app uses and drift from the component's API. They should implement Dagger's standard injector contract and use the component's current provider accessors, so they compile against the component and can be dispatched like any other Android injector.

Right now ProductListFragmentInjector2, along with ProductListInjector, ProductListMenuInjector and MembersInjectorSwitch, implements ChildInjectors.AndroidInjector, imported from app.di3. Each one wires a ProductListFragment, or the dashboard fragments chosen by id, straight from the AppComponent. For the shared preference helper it calls getPreferenceHelperProvider. For the configuration object that feeds solveliaConfiguration, the api fetcher and the local source it calls configProvider. The component's accessors now go by preferenceHelperProvider and configRepositoryProvider, so every call site using the old names needs updating.

I'm going to make each injector implement dagger.android.AndroidInjector<Any?> directly. I could keep the ChildInjectors wrapper and only rename the accessors, but that would keep a second, parallel injector interface alive next to the DispatchingAndroidInjector that MembersInjectorSwitch already imports. Using Dagger's own generic type removes that duplication. The Any? type argument matches how these classes already take an untyped instance and cast it inside inject. Because of that, I need to check that each inject override's parameter type still matches AndroidInjector<Any?>'s inject(instance) so it overrides rather than overloads. Once nothing else references ChildInjectors, it can probably go away, but I'll search for other users first.

The accessor renames are purely mechanical. preferenceHelperProvider and configRepositoryProvider should hand back the same objects the old names did, so the values assigned to iPrefrenceHelper, solveliaConfiguration, the local source and the use case stay as they are. The other accessors these injectors use, such as getAppDataRepositoryProvider, getSolveliaBffConverterProvider and getTagsAnalyticsManagerProvider, keep their current names. I'm leaving them alone here. I'm also leaving how productListViewModel() assembles its chain untouched; this work is about matching the interface and the names.

The main check is that the project compiles, because a wrong accessor name or override signature fails at build time. Beyond that, a test should inject a ProductListFragment through one of these injectors, called as an AndroidInjector, and assert that iPrefrenceHelper and solveliaConfiguration are non-null and are the same instances the component's providers hand back. A second case should push MembersInjectorSwitch through the AndroidInjector contract for one id with a matching fragment and confirm the preference helper is set.